The match detail screen no longer builds against the reworked shared classes. The app-update info on the main view model, the awards-list fragment on the "all" tab, and the result wrapper's success and error callbacks now have different shapes. The screen needs to compile again and keep its update prompt, award refresh and match-list refresh working.

Right now `MatchDetailActivity2` calls `getUpdateAppInfo()` on `mainActivity2ViewModel` and `getMatchDetailAllAwardsListFragment()` on `MatchDetailAllFragment2`. Both are now reached as Kotlin properties, so I switch to `updateAppInfo` and `matchDetailAllAwardsListFragment`. I could add getter shims on those classes so this activity stays untouched, but property access is the natural form, and sibling screens such as `MatchDetailAnalysisTableActivity2` are being moved to the new accessors too.

The match-list request needs more care. The success callback probably hands over a nullable list now, so `addAll(list)` no longer type-checks. I use `list.orEmpty()`, so a null payload clears `mMatchList` and calls `refreshData(isResetData)` with an empty list instead of crashing. The `ifError` callback now takes two arguments, which I ignore with underscores. Its body still only stops `refreshLayout`'s spinner. The list is cleared only inside `ifSuccess`, so a failure keeps the previous list.

A test should check three things. A null success payload leaves the list empty and still refreshes. An error stops refreshing and keeps the old entries. An `AppCheckData` that needs an upgrade still reaches `pVersionManage.checkUpdate`.